Several Robolectric UI tests do the same semantics-tree chores by hand. HomeFolderSearchTest, KeepScreenOnTest, LFBaseActivityTest, HomeIndexBarTest and FolderDetailPageTest each walk the tree, match a node by its text or content description, climb to the nearest ancestor that has a click action, and invoke it. Each test has its own slightly different copy of this code, and the copies are easy to get wrong. I want one shared way, next to the existing composeRoot, semanticsNodes and screenTexts test helpers, to find a node and tap it. Every affected test should then use it, so each test body states only what it does.

Today HomeFolderSearchTest defines a local recursive nodes() that flattens the unmerged semantics tree from root.semanticsOwner. That duplicates semanticsNodes, which already lives in the start test helpers. To tap the search icon, the test finds the node whose ContentDescription contains "搜索收藏夹". It then walks a nullable parent chain until it reaches a node with SemanticsActions.OnClick, force-unwraps the result, and invokes the action. KeepScreenOnTest, LFBaseActivityTest and FolderDetailPageTest each repeat that same climb in their own form. HomeIndexBarTest already has local clickable, click and text functions. They are just scoped to that one test.

I'll put hasText, clickable and click beside semanticsNodes. clickable returns the node if OnClick is in its config and otherwise recurses to its parent. click invokes the OnClick action of that node. I'm choosing these over a generic "find by predicate and click" helper because callers pick their target in different ways: by content description, by text, or by index among clickable buttons. HomeIndexBarTest also needs clickable on its own, to compare node ids. hasText returns a predicate, so it fits directly into first, firstOrNull and any.

There is one edge case. The old loop here stopped at null and then failed on the !!. The new clickable fails on parent!! when no ancestor is clickable. Either way the test fails, just at a different spot. This file can then import semanticsNodes and click and drop its SemanticsNode import. The SetText lookup stays inline, because it is used only here. SemanticsActions stays imported for that reason. The test's assertion is unchanged: typing "day" leaves only "Rainy Days" and "Sunday Drive" in the rows. The other four tests move to the shared helpers too, and each drops the imports it no longer needs.